The dashboard's page-selection click handler still reads `pageId` and `title` from `PageContent`. The page selection code is moving to the `PageContent` type from the `pages` package, which names these fields `id` and `name`. The handler needs to work with that type so the dashboard compiles again and keeps sending the right analytics and navigation arguments.

`OpenPageSelectionDetail` takes the tapped `PageContent`, finds its index in the current `pageSelectionsState` data, and tracks an order event with that position, the page id and the page title. It then posts `NavigateToPageSelectionDetail` with the id. The data source now imports `PageContent` from `pages` instead of `pagemodel`, and maps through `PageContentMapper`'s `toContent()` extension. So the list this handler receives is probably the new type, where the identifier is `id` and the display name is `name`. The old `pageId` and `title` accessors no longer resolve.

The fix is only a rename of the two accessors. I keep the index lookup, the analytics arguments and the navigation call as they are. I still need to check that this file's `PageContent` import points at `pages`, and that `PageSelectionDetailArgs` accepts the type of the new `id`. A test should assert that tracking and navigation receive `content.id` and `content.name`.